The delete-confirmation dialog for several selected movements is built through an unclear helper type, `K2.b_2`. Its message is set by writing straight into an internal field. The code is hard to read, and this dialog does not match the Material-styled dialogs wanted across the app. The dialog should use the standard Material alert dialog. It should keep the same title, message, OK action and plain Cancel.

Right now DeleteMovementListener's default branch builds a `K2.b_2` from the fragment context. It sets the title with the short method `n`. It sets the message by casting the builder's `w` field to `h.f` and assigning its `f` field. That message is the formatted sum line, a blank line, then the delete prompt. OK goes through `l` with a ConfirmListener carrying code 6 and the amount text. Cancel goes through `j` with no listener, and the dialog comes from `a()`. Poking into `w` couples this code to another class's internals and gives no readable intent. The same pattern appears in MonthStartDayDialog, ClickDispatcher and CategoriaClickListener, so I'm converting them all together.

MaterialAlertDialogBuilder has setTitle, setMessage, setPositiveButton, setNegativeButton and create, which map onto what this code does with those calls. It also applies the Material theme, so I use it rather than wrapping or keeping the odd helper. The message string, the ConfirmListener arguments and the null cancel listener stay unchanged. A test should confirm that with several items selected the dialog shows this title and the same message text. Pressing OK should reach ConfirmListener with code 6 and the amount text, and Cancel should just dismiss. The app theme probably needs checking to make sure it supports the Material builder.